The attendance screen sets up its calendar using bare numbers for Calendar fields, and needs a comment to explain that 2 means month and 1 means year. It also has a needless cast on a null tag. This code should read clearly on its own, matching the cleanup of similar literals elsewhere, and behave exactly as before.

When the attendance screen builds its EventCalendarFragment, it passes "month" and "year" arguments using instance.get(2) + 1 and instance.get(1). A two-line comment above them maps those numbers to MONTH and YEAR. The values are correct, since month is zero-based and +1 gives 1 to 12. The problem is that the reader has to trust the comment. The replace call on the fragment transaction also casts null to String, which adds noise. Other files are getting the same treatment: Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the picker cache location becomes CacheLocation.INTERNAL_APP_DIR.

I'll use Calendar.MONTH and Calendar.YEAR, and keep the +1. That lets the comment shrink to a short note about zero-based months. I'll also drop the cast. It should be unnecessary here, though I'll still confirm the call compiles cleanly. The container id, the HolidaysCallback listener and the commit stay as they are. Behaviour doesn't change, so a test only needs to check that the fragment receives a month between 1 and 12 and the current year.